When a recycled grid cell is bound to an item with a null or empty media list, it shows the placeholder image but keeps the duration or GIF badge from whatever item the cell showed before. The badges should be hidden for empty items, so stale video or GIF badges never appear on placeholder cells.

In loadThumbnail, both the viewType 0 branch and the other branch fall through to a "no thumbnails" case when the list is null or empty. That case only sets mediaImage to the grid placeholder drawable. The doc comment even says the duration and GIF badges are left as they were. Because the view holder is reused, durationLayout and gifLayout may still be visible from an earlier bind, so a placeholder cell can carry a video length or GIF marker that does not belong to it.

The simplest fix is to set both durationLayout and gifLayout to GONE in each empty-list case, next to the placeholder call, and to update the doc comment to match. I could reset the badges once at the top of the method, but the non-empty paths presumably set their own visibility, so touching only the empty case changes the least. A test should bind a holder to a video or GIF item, then rebind it to an empty or null list in both view types, and check that both badges are GONE.